The weekly schedule loader no longer builds against the reworked data layer. `ApiResult` is now generic, and the repository calls it makes for the four schedule levels probably no longer exist in the shape it uses. The loader should compile again and keep producing the same schedules, in the same order: beginner, intermediate, challenging, meditation. Each level must still be fetched with the same section names and meditation arguments, so the schedule screens keep their content.

Right now `loadSchedules` declares a bare `ApiResult` return type. Now that `ApiResult` takes a type parameter, that signature can't compile, and the result this loader builds is a `WeeklyScheduleResult`. The beginner, intermediate and challenging levels each call `repository.getWeeklySchedule(name)`, and meditation calls `repository.getSchedule("meditation schedule", "1", "3")`. The repository has been rebuilt around typed results and looser constructor fields, and I expect both methods are gone or changed. Its header comment also says something is blocked from compiling until it is handled, and this loader is probably part of that.

For the three named levels I'll switch to `repository.getSectionByName`. That is the section lookup by name, so the strings "beginner", "intermediate" and "challenging" stay as they are. I still need to confirm its return type is what `mapper.toVideos` takes. Meditation moves to the top-level `fetchWeeklySchedule` in `app.endeavor.api`. It now returns `ApiResult<VideoSectionDto>` and reaches the API through the now-public `repository.endeavorApi`, so the loader passes the repository in along with the same three arguments. I won't add a new repository method just for meditation, since that function already maps each `NetworkResponse` kind. The inline comment needs updating to match the new calls.

The `ScheduleLevel` tags and the order of the list stay the same. The doc says failures surface only through `mapper.toVideos`, so its overloads need checking against both result types. A test should stub the repository and check the section names requested, the meditation arguments, and the order and levels of the schedules that come back.